The gift transfer history list's diff callback does not provide the two checks that RecyclerView's DiffUtil calls, so the list cannot be diffed properly. It should tell rows apart by a stable identity: a header by its date, a gift row by its uid.

Today TransferredGiftDiffCallback extends DiffUtil.ItemCallback but overrides methods named `a` and `b`. These names are unclear, and they do not match the contract's areContentsTheSame and areItemsTheSame, so the required abstract members are not implemented. The identity check also delegates to PelriRexMapper.getKey. That mapper is being reworked alongside this, for example the adapter now switches on PelriRexItemViewType, so its key function probably should not be relied on here. I rename the overrides to the real contract names. Content equality stays as plain `==`. Identity comes from a small private `key` that matches on the sealed PelriRexItem: HeaderUi gives its date and PelriRexItemUi gives its uid. Keeping this inside the callback removes the mapper import.

One edge case is that headers and gift rows share one string key space. A date equal to a uid would count as the same item, which is probably unlikely given their formats, but I should still check it. Tests should pin down three things. Two gift rows with the same uid but different fields are the same item but not the same contents. Two headers match by date. Different uids are different items.